The settings job tests do not follow the focus the way a remote-control user does. They click views the focus never reached, set focus by hand, and press a backup dialog button that is probably the wrong one. They should walk the children-lock, backup and Trakt flows by the real focus path, so they catch focus bugs on the box.

In the children-lock test, after `children_lock_identity_button` the test clicks `children_change_password` directly. The focus is probably back in the navigation list by then, so a user would first have to press RIGHT into the page. Later, after typing the password, `host.click(R.id.ok)` jumps straight to OK while the focus is still in the password field. On the box, reaching OK takes DOWN presses, and a filled field uses the first one to move its caret. The Trakt test calls `requestFocus()` on `upload`, which skips navigation entirely. The backup test presses `right_button` after `backup`. I expect `left_button` is the confirming choice, since the test then expects exactly one `.ztb` archive, but I still need to check that against the dialog layout.

I make these changes with the `Screens` helpers. `Screens.into` presses RIGHT only when the focus is in the list. `Screens.click` moves by arrow keys to the view and then presses OK. For upload I use `host.reach`, which waits until the view is focused. I do not force focus or use plain clicks, because those hide the focus bugs these tests exist to catch. The tests should pin down three things: the `MovieActivity` opens after the new password through OK, there is one backup archive, and the Trakt upload runs.